The prize details header row component no longer fits BaseViewModelAdapterComponent's current contract. It still overrides a typed `provider` property, where the base class now takes its view model provider through a getter typed as `Provider<*>`. The header component should fit that contract and build and bind as before, like the other Easy Promo row components.

EpPrizeDetailsHeaderComponent takes `override val provider: Provider<EpPrizeDetailsHeaderViewModel>` in its constructor, which overrides a property on BaseViewModelAdapterComponent. The sibling components (timer, terms, progress, buttons, join, deposit, banner) are moving to a private constructor field plus `override fun getViewModelProvider(): Provider<*>`. So the base class probably exposes the provider through that getter, and the property override no longer has a matching member. I'll make the constructor parameter `private val provider: Provider<*>` and return it from getViewModelProvider.

I could keep the constructor parameter typed as the header view model provider and only widen the return type. The other components all accept `Provider<*>`, though, so I'll match them. Callers that pass a typed provider still compile, because `Provider<*>` accepts any provider. The bind method and its call to executePendingBindings stay as they are. A test should check that getViewModelProvider returns the exact injected instance.